The composable wrapper classes for the scaffold, routes and support sheet use meaningless names for their constructor and invoke parameters and their callback locals, such as booleanState, booleanState2, obj, obj2 and function0. That makes it hard to tell which flag is which when the code is read. Give them names that say what they hold, with no change in behaviour.

AppScaffoldContent takes two d0_2 values named booleanState and booleanState2 and stores them into showLocationPickerDelegate and showSupportDelegate. Its invoke takes obj, obj2 and obj3 and casts them to the padding values, the composer and the changed flags. The only way to tell the two flags apart is by their position. NavHostContent's comment says the location-picker flag comes first and the support flag second, in the order AppScaffoldContent passes them. A reader has to piece that together. I will rename the constructor parameters to showLocationPicker and showSupport, and the invoke parameters to paddingArg, composerArg and changedArg. The field names are already clear, so they stay. This is a pure rename: the argument order, the casts, the checkNotNullParameter strings and the bit logic stay exactly as they are.

To stay consistent, the same scheme applies to HomeRouteContent, SettingsRouteContent, SupportSheetContent, QiblaRouteContent and NavHostContent. Their remembered callbacks become onPickLocation, onSupport and onDismiss. No test should change behaviour. Existing navigation and sheet tests, if there are any, should still pass. A quick check matters most on the flag order at each call site, so that no rename swaps the picker and support states.